When the server-time endpoint answers with status 200 but the body is not a number, the resulting NumberFormatException goes uncaught and can crash the app. Such a bad response should instead be logged and ignored, the same way network errors and non-200 responses already are.

Right now the code sends an HttpGet to the millisecond endpoint, checks for status 200, reads the body with EntityUtils.toString and logs it. The parse and the setNowTime call probably come after that. ClientProtocolException and IOException are caught and printed, and the status check skips non-200 responses, so network failures and non-200 statuses never reach setNowTime. A body that fails numeric parsing throws NumberFormatException, though, and the existing comment admits nothing catches it. Because this runs inside the request block, probably on a background thread, an uncaught exception there can take the app down.

I'll add one more catch clause for NumberFormatException to the same try, which prints the stack trace like the others. I'll also update the comment so it lists the bad body alongside the other logged-only cases. Catching this one exception rather than a broad Exception keeps other unexpected failures visible. A test should pin down that a 200 response with a non-numeric body leaves setNowTime uncalled and raises nothing.